SoundPlayer compares player states against bare numbers (400 and 300), so a comment is needed to explain what they mean and the checks are easy to misread or get wrong. The state checks should read clearly in terms of the Player API's named states, with no change in behaviour.

Right now the code that cleans up a player after playback checks for getState() equal to 400 or 300, with a comment saying these are STARTED and PREFETCHED. isReady checks for 400 with no comment at all. The comment is the only link between the numbers and their meaning. Someone reading isReady has to look up what 400 means. I'd rather use Player.STARTED and Player.PREFETCHED, the constants the Player interface defines, so the code says what it means. Since these constants hold those same values, behaviour shouldn't change.

I'm leaving the conditions as they are. The cleanup branch still fires only for started or prefetched players, and isReady still means "started", even though that name is arguably odd. Reworking those semantics is a separate question. The existing comment can stay, since it describes the stop/deallocate/prefetch sequence. A test isn't really needed beyond confirming the code still compiles and the cleanup and isReady results match what they were before.